The group details screen starts the category picker and the image picker with bare request codes (249, 100, 101) and compares the result code against -1 instead of the named OK result. The group creation screen repeats the same magic numbers. Nothing guarantees that the launch site and the result check agree, or that the two screens stay in step. A typo or a later renumbering would silently stop a cover image or category choice from being applied. Both screens should refer to the same shared, named request codes, with unchanged behaviour for picking a cover or a category.

Today the group details activity starts IndicatorExpandActivity with pager 4 and request code 249 when the user owns the group. It opens ImageGridActivity with request code 100 from both the camera branch and the gallery branch of the dialog. In onActivityResult it matches 100 for added images, 101 for the preview return, and 249 together with resultCode == -1 for the category result. The same 249/-1 pair appears again in the condition that decides whether changeGroup() runs. The new-group activity has the same pattern with its own copies of these literals.

The values themselves are not wrong. The problem is that each one lives in several places with no link between them. A comment has to explain that -1 means Activity.RESULT_OK and that 249 must match the onActivityResult check, which shows how fragile this is. If one site changes and another does not, the result is silently ignored: no cover is posted, or the category is never read.

I will use the shared constants class in the constants package for this. In both activities, MyConstants.onActivityResult_To_Expand replaces 249, REQUEST_CODE_SELECT replaces 100, and REQUEST_CODE_PREVIEW replaces 101. For -1 I will use the inherited RESULT_OK, so that comment can go. I could instead add private static finals in each activity, but that still leaves two copies that can drift apart. Both screens already talk to the same picker and the same category screen, so one shared definition is the right place. The odd casing of onActivityResult_To_Expand is unclear, but I will use the name as it is rather than rename it here.

The main risk is the values. If a constant does not hold the same number as the literal it replaces, anything else that still uses the literal stops matching. The preview code matters most. These activities only check 101; they never start an activity with it. Whatever launches the preview, probably an adapter or the picker grid itself, still needs a look, to confirm it uses the same value as REQUEST_CODE_PREVIEW. Otherwise the "replace selection" path in the details screen would never run. I also need to check that onActivityResult_To_Expand does not collide with the other two codes. A collision would leave only the result code to tell the category branch and the image branches apart on one result.

The category branch reads data without a null check, and I am not changing that here. I will shorten the comment so it no longer mentions -1, but the fact it records remains true. Adding a guard is a separate fix that is worth raising. The changeGroup() condition has to use exactly the same constant and RESULT_OK as the branch above it. Otherwise a category result could be read but not posted, or posted without being read.

A test should cover the round trip on the details screen. An ImageGridActivity result with RESULT_CODE_ITEMS under the select code should add images and call changeGroup(). A category result with RESULT_OK under the expand code should read the titles and ids and call changeGroup(). A cancelled category result with nothing selected should post nothing. It should also assert that each constant equals the code the launching side actually uses, so renumbering one without the other fails loudly.